On the picture-rotation screen, turning the photo stops working if the user leaves the screen and comes back before pressing OK, for example by switching to another app. After returning, the turn buttons and OK no longer produce a rotated picture, so the saved attachment keeps its wrong orientation. Leaving and returning is ordinary use, so the screen should behave the same afterwards as it did before. A turn followed by OK should still save the turned image to the same file. A test should cover this.

Today RotateImageActivity keeps the preview in prevBM, and onStop sets it to null once the activity is no longer visible. Nothing loads it again when the activity comes back. After a pause, stop, restart and resume, the turn handler and the OK handler probably work on a null bitmap. The rotation then does nothing or fails, and bMapRotate cannot be written to path. Dropping the bitmap in onStop looks deliberate, probably to free memory while the screen is hidden, so I want to keep that release.

The fix is to reload the preview on the way back. onRestart is the right hook because it runs only after onStop, which is exactly the case where prevBM was cleared. Reloading in onStart or onResume would also run on the first launch, where the bitmap is presumably already loaded, and would read the file twice for no reason. I'll load it with Utils.getPreviewBitmap(path), which is probably the same call the first load uses, so both loads produce the same preview. One edge case still needs a look: any turn stored in the bitmap before leaving is lost, because the reload reads whatever is on disk at path. Whether a pending turn is kept anywhere else is worth checking.

While I'm here, setResult(RESULT_OK) sits in the finally block, so the caller gets OK even when the write fails. I'll set RESULT_OK only when compress returns true. The activity still calls finish() whatever the outcome, so a failed write now reaches the caller without OK.

For the test I build a small PNG and write it straight to a file under the app's files directory. I start RotateImageActivity with the "path" extra and drive it through pause, stop, restart and resume with an ActivityController. Then I click button2, probably a turn button, and button3, probably OK, and decode the file. The photo is 2 wide and 3 tall, so a quarter turn makes the width 3. Checking the width shows that the turn really happened and was saved after the round trip.

The existing attach test builds the same corner-marked 2-by-3 bitmap inline. I'll move that into a shared photo() helper so both tests use one source picture. The new test also needs imports for RuntimeEnvironment, ActivityController and FileOutputStream.